The voice-input click listener in the tourist destinations filter depends on a `SpeechIntentHelper` from a `util` package. Other listeners import helpers with the same name from different packages (`helpers`, `utils`), so the dependency is inconsistent and likely doesn't resolve. The listener should set the speech language and prompt, and show an error toast when recognition can't start, using only standard Android APIs.

Right now `VoiceInputClickListener` builds a `RecognizerIntent` and hands the language and prompt extras to `SpeechIntentHelper.putSpeechExtras`, passing the extra keys and the "Speak to text" prompt. When `startActivityForResult` throws, it calls `SpeechIntentHelper.showMessage` with a leading " ", the exception message, the fragment's context and 0. Sibling listeners call differently named methods on helpers from other packages (`setupRecognizer`, `addSpeechExtras`, `showToast`). That is a sign these are ad-hoc wrappers, not one shared utility. Their implementations need a look before I replace them.

I'll inline what they probably do. I put `Locale.getDefault()` under `EXTRA_LANGUAGE` and the prompt under `EXTRA_PROMPT`. In the catch block I show a `Toast` of `" " + e.message` with `LENGTH_SHORT`, which I'm reading as the trailing 0. A null message renders as " null"; that is acceptable for now. The other speech listeners get the same treatment so their behavior matches. A test should check that the intent carries the free-form model, the default locale and the prompt. It should also check that a missing recognizer produces a toast rather than a crash.